The theme editor and chatroom theme screens recognise the crop result by the hard-coded request code 69 in their result handlers. That number duplicates the crop library's own request code with nothing tying them together. If the library's code ever differs, crop results would be silently ignored. Both screens should follow whatever code the library uses.

In ThemeEditorFragment's result handler, a gallery pick arrives under 9162 and starts a UCrop writing to temp.png at the external storage root. The crop result is matched by `case 1: case 69:`, which reads backgroundUri from the returned data. ThemeChatroomFragment does the same with a bare `case 69:`. The 69 is a magic number that only works because it equals UCrop's request code, and the comments restate it as fact. I'll switch both switch labels to UCrop.REQUEST_CROP. That is a compile-time constant, so it stays legal as a case label. I prefer it over a local constant, because a local copy would still drift from the library.

I'll leave case 1 alongside it in the editor. I should also reword the doc comment and the inline notes that mention 69, so they name the library constant. I should check that no other fragment in the project still switches on 69. One edge to confirm is that REQUEST_CROP doesn't collide with 9162, 1, or 0 in either switch, since a duplicate label would fail to compile. A test should check that a RESULT_OK crop result under UCrop.REQUEST_CROP still sets backgroundUri in both fragments.